The stub backend's `fetchRescheduleDeliveryDates` handler hides another customer's order by filtering every slot through a condition about the order, not the slot. The behaviour is correct, but the intent is obscured and easy to misread. Please make the ownership check explicit and keep the same results.

Right now the handler looks up the order with `orderOf(call, variables.str("orderId"))`. It then runs `shop.slots.filter { order != null }` before grouping the slots by their "date" string. The predicate ignores the slot entirely. It keeps either every slot or none, so the filter is really an if/else in disguise. A reader could easily take it for a per-slot filter and break it. I'd rather branch once: if the lookup returns null, days is an empty list; otherwise it is the shop's slots grouped by date.

Nothing downstream changes. The first group still becomes `sameDay` through `firstOrNull`, and the rest become `nextDay` via `drop(1)`. So a foreign or unknown order id still produces empty `sameDay` and `nextDay` lists. A test should pin both branches. Requesting your own order should return the first date as `sameDay` and the remaining dates as `nextDay`. Requesting another customer's order should return both lists empty.